In DailyCard, the helpers that build a day's icons, detail line and summary take a parameter called `type`. It is really the index of the day in the forecast lists. Their locals also have vague names: `icon1`/`icon2` and `skyconBean1`/`skyconBean2`, which actually stand for the daytime (08–20h) and night (20–32h) halves. Readers have to work out what each name means, and the doc comment repeats the confusing "index type". I'd like these names to say what they hold. Behaviour must not change at all, because this is a readability cleanup.

Right now buildIcons, buildDetail and buildSummary each take an int called `type` and use it only as a list index. It checks sizes with `size() > type` and reads entries with `get(type)` on the skycon, wind, humidity and temperature lists. Nothing in these methods treats it as a category or kind, so the name is misleading. Every list here is per-day, which makes it the day offset. In buildIcons and buildSummary the two skycon entries come from getSkycon_08h_20h and getSkycon_20h_32h. The code stores them as skyconBean1/skyconBean2, and the icons derived from them as icon1/icon2. The numbering hides which half is daytime and which is night.

The cause is only naming, with no logic fault, so the fix is a rename. I'll call the parameter `day` in all three helpers. The entries become daySkycon and nightSkycon, and the icons dayIcon and nightIcon. The doc comment on buildIcons and the inline comment in buildSummary both say "index type", and they should say "index day" to match. The same kind of cleanup is going into AirQualityCard, WeatherAppWidget, WeatherRequesterImpl and AqiInfo, so the naming style stays consistent across the project.

I considered pulling the shared "both skycon lists reach this index" check into one helper, since buildIcons and buildSummary repeat it. I'm not doing that here. The two conditions list their clauses in a different order, and folding them together is a structural change that deserves its own review. Keeping this purely a rename means a reviewer can confirm that every comparison and index carries over unchanged.

I need to keep every piece of behaviour exactly as it is. buildIcons still requires both half-day lists to have `size() > day`, or it keeps both defaults, ic_weather_baoyu and ic_weather_duoyunbaitian. It still keeps only one slot's default when that slot's value is empty. It still adds the night icon only when it differs from the day icon, so the list holds one or two entries. buildDetail still falls back to direction 20, speed 6 and humidity 0.65. buildSummary still uses "大雨转多云" and "22℃~30℃" unless the data lists are long enough. The null checks and `>` comparisons must carry over with only the identifier swapped.

These helpers are private, so callers inside the class pass positionally and nothing outside has to change. I should still look over the rest of the class for any other `type` usage that means the day index. I only want to touch names inside these three methods and their comments.

Tests for this class were presumably passing before, and they should pass without edits. That would show the rename preserved behaviour. It's worth pinning down a few cases: a day index past the end of one skycon list gives both default icons and the default summary text, and identical day and night skycons yield a single-entry icon list. Missing wind or humidity entries should give the fallback detail values, and a temperature entry should produce the range from its own min and max.